The update test confirms that the download screen shows 50% while the update downloads, but it never checks the size line next to it, so a wrong or badly formatted "downloaded / total" text would go unnoticed. It should check that line against a fixed, known size.

Right now the test sets the queued download's total to the real APK's length and the bytes so far to half of it, then waits for the progress text to read "50%". The gg_download_total line is never read. Even if it were, the APK's length is small and arbitrary, so its megabyte text would be hard to predict and would change whenever the APK changes.

I will report a fixed total of 50960384 bytes and half of that, wait for "50%" as before, and then assert the total text is "24.29MB / 48.59MB". Those values pin down the MB unit, two decimal places and the separator. Half the total comes to just under 24.30, so expecting 24.29 also pins truncation rather than rounding. After that I set the total back to the APK's real length before writing the file and reporting success. The completion path probably compares against the real size, and a leftover fake total could break it.